Reopening a closed business day, and the PIN check step, update the wrong screen state. When reopen succeeds or fails, the day-close state is written where the day-reopen screen expects its own. The PIN check also writes into the session state. As a result, the reopen screen never shows the reset or the failure message, and the PIN check result is lost.

In the `ResumableLambda` state machine, the PIN-check branch casts `model.state.value` to `SessionState` and writes a `SessionState.copyOf` carrying the validity flags. The reopen branch does the same with `DayCloseState`: on `Result2.Success` it resets the state to a fresh `DayCloseState()`. On `Result2.Failure` it copies a `DayCloseState` with a `TitledMessage` built from "dayClose.reopenFailTitle" and the error message. These flows own `PinCheckState` and `DayReopenState`, so the casts target the wrong type. The written values also never reach the screens that read them.

The fix is to use the matching types in both spots: `PinCheckState.copyOf` with the same arguments, and `DayReopenState()` or `DayReopenState.copyOf` with the same arguments. I keep the compare-and-set loops and argument positions as they are. I still need to check that each `copyOf` parameter order matches the new types. A test should drive reopen success and failure and assert the state is a `DayReopenState` carrying the titled message. It should also check that a PIN check sets the valid and invalid flags on `PinCheckState`.